The contact screen's call buttons go through permission helpers on a class named u0, in a package named c.d.b.k.c0.a. It is unclear what these helpers do. The screen already relies on the EasyPermissions library for its @AfterPermissionGranted(101) handler, so the check, the request and the result forwarding should go through that same library. The call permission should be checked, requested and handled through clearly named library calls so the flow can be read and kept up. Behaviour must not change: same request code 101, same rationale text, and calls that resume after the user grants permission.

Today each of the three call buttons in onClick (admin, md, dist) first calls u0.Y(context, callPermissions). If that returns true, it calls callIntent with the number text read at tap time. Otherwise it stores that text in callNumber and calls u0.m0 with the activity, "Permission needed For Call.", 101 and callPermissions. onRequestPermissionsResult calls super and then passes everything to u0.d0 along with the activity. callAfterGrant carries pub.devrel.easypermissions.AfterPermissionGranted(101). The comments on it and in callIntent name u0.m0 and u0.Y.

The problem is readability and consistency, not a fault I can point to. The name u0 and its one-letter methods say nothing. The annotation that drives the resume-after-grant flow belongs to EasyPermissions, yet the three calls that feed it go through this unclear class. The call shapes match EasyPermissions' hasPermissions, requestPermissions and onRequestPermissionsResult one for one. I infer the match from the argument lists and from how the annotated handler relies on them. I still need to check that u0 has no extra side effects before I treat the swap as behaviour-preserving.

I'll switch straight to the library's own API instead of wrapping it in a new helper. A local wrapper would put back the same kind of indirection. The report activities are being moved the same way, with their non-permission helpers going to in.ind.bharatpays.util.AppUtils, so one direct pattern across screens is easiest to follow. In this file I drop the u0 import and import pub.devrel.easypermissions.EasyPermissions. I leave the annotation fully qualified as it is now. I rewrite the two Javadoc comments and the inline comment so they name the real calls and keep the warning that the 101 on the annotation and the 101 passed when requesting must change together.

Edge cases. callNumber has to be set before the request so callAfterGrant dials the number the user tapped. I keep that order in all three branches. The number text can still be empty if the contact response hasn't filled it. That is existing behaviour and stays as it is. super.onRequestPermissionsResult still runs first. The forwarding passes `this`, which EasyPermissions needs to find the annotated method. I leave the try around startActivity in callIntent untouched. After the change I need to check that nothing else in the project still imports u0. I also need to check that the EasyPermissions dependency is declared directly rather than only coming in through another library.

A test should check three things. When the permission is held, tapping each row fires an ACTION_CALL intent with "tel:" plus that row's number. When it is missing, the request goes out with code 101 and the rationale text, and callNumber holds the tapped row's number. A granted result for 101 passed through onRequestPermissionsResult leads to callAfterGrant dialing callNumber.